Several grid-style pages in the IR remote and temperature-control screens each carry their own copy of the same plumbing. The device list, the sensor "more" page, the first AC matching step and the remote pages each inflate the et_key_grid layout and wire a GridView with an ArrayAdapter. Each one also registers and unregisters a receiver for the "ET.SONG.BROADCAST.APP.HXD.RSBACK" back broadcast. The copies can drift apart, and every new page has to repeat them. These pages should share one implementation of that behaviour. What each page shows and how it reacts to taps, long presses and the back broadcast must not change.

Right now FragmentDevice extends SherlockFragment and implements IBack, OnItemClickListener and OnItemLongClickListener. In onCreateView it inflates R.layout.et_key_grid and looks up et_grid_title and et_grid into its own mTitle and mGrid fields. It sets itself as the grid's click and long-click listener. refresh() builds a list of names, using the "add device" string for the TYPE_ADD entry, and sets a fresh ArrayAdapter with simple_list_item_1. onStart registers a BroadcastReceiver for the RSBACK action, onStop unregisters it, and the receiver just calls Back(), which here calls mActivity.exit(). FragmentMore, FragmentTempAirRemoteMatchOne and FragmentRemote repeat nearly the same code almost line for line.

The need is duplication, not a bug. The clean fix is an abstract base in this main package that extends SherlockFragment and implements IBack and OnItemClickListener. It would own mTitle and mGrid as protected fields and offer inflateGrid(inflater, container), which inflates the layout, finds both views and wires the item click. It would also offer setItems(List<String>) to set the adapter, and hold the onStart/onStop registration of a private receiver that calls Back(). Subclasses keep their own Back() and onItemClick.

I considered a helper class that each fragment calls, or a custom view that bundles the grid. Both still leave every fragment registering the receiver in its own lifecycle methods, and that lifecycle pairing is exactly what should live in one place. Inheritance fits because every one of these pages is already a SherlockFragment with the same shape. Long-click is not universal, so the base won't implement it. FragmentDevice and FragmentRemote keep implementing OnItemLongClickListener and set it on mGrid themselves after inflateGrid.

A few details need care. The base has no mActivity, so it uses getActivity() for the adapter context and for registering the receiver. That is fine in onStart/onStop and in onCreateView, where the fragment is attached. FragmentDevice still assigns its own mActivity, probably in onCreate, and still needs it for exit() and the rest of its logic. setItems must not be called before inflateGrid, because mGrid would be null. In FragmentDevice, refresh() is called after inflateGrid in onCreateView, and I should check that its other callers only run once the view exists. Pages that took a String[] from resources will wrap it with Arrays.asList. The match page keeps setNumColumns(1) on mGrid after inflating. FragmentMore sets the title through the now-shared mTitle. FragmentDevice loses its mTitle and mGrid fields, and I need to check whether it writes mTitle anywhere in its unchanged parts. If it does, the inherited field has to carry that.

Besides the four fragments named, any other page that follows the same grid-plus-RSBACK pattern should move over too. Imports of BroadcastReceiver, IntentFilter, ArrayAdapter, GridView, TextView, SherlockFragment and IBack become unused in the subclasses and should go. FragmentDevice keeps the Fragment import if its dialogs or navigation still use it. The temphumi_control page needs an import of the base from the tempcontrol package. That means the class has to be public with protected members.

For tests, the behaviour to pin down is the same as before. Each page shows the same items and title. A tap still reaches the page's onItemClick and a long press still reaches onItemLongClick where one existed. Sending the RSBACK broadcast while the page is started calls its Back() (exit() for the device list). After onStop the broadcast no longer triggers anything and unregistering doesn't throw. Rebuilding the device list after an add, rename or delete still refreshes the grid.